The share screen fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when it sits on the back stack or in a pager. Returning to it can crash because it subscribes to EventBus a second time without having unsubscribed. Network replies that arrive after the view is gone still run and touch views or the activity that no longer exist. The fragment should stop receiving events and drop its in-flight request results once its view is destroyed, and come back cleanly when the view is recreated.

Right now `initBasicData` calls `EventBus.getDefault().register(this)`, and the only matching `unregister` is in `onDestroy`. The comment beside the register call already warns that EventBus throws if the same subscriber registers twice. Two requests, `requestData` and the activation request, go through `requestMess(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Subscription` returned by `subscribe` is thrown away, so nothing can cancel them.

The mismatch is in the lifecycle. `initBasicData` is set up as view work. It computes the action bar height and wires up the UI, so it probably runs from `onCreateView` or `onViewCreated`, though I still need to check the call site. When the fragment goes to the back stack, only `onDestroyView` runs. When the user returns, the view is recreated, `register` runs again while the old registration is still live, and EventBus throws. The Rx callbacks have a related problem. They call `ToastUtils.show(getActivity(), ...)` or `Toast.makeText(BaseApplication.getContext(), ...)` and update the banner and other views, and they can fire after the view is gone, when `getActivity()` may even be null.

My plan is to move the unregister into `onDestroyView`, so registration and unregistration bracket the same view lifetime. I will keep a `CompositeSubscription` field, wrap both `subscribe(...)` results in `subscriptions.add(...)`, and empty it in `onDestroyView` before calling super. I will use `clear()` rather than `unsubscribe()` on purpose. `unsubscribe()` leaves a `CompositeSubscription` permanently closed, and anything added to it later is unsubscribed at once. A recreated view would then have every new request silently cancelled. `clear()` unsubscribes the current children and keeps the container usable, which is why one final field is enough. Unsubscribing each request on its own would need extra fields for no gain.

There are edge cases. The activation request is only made on the branch where the network check passes, so it is only tracked when it is actually issued. Clearing in `onDestroyView` also covers full destruction, because `onDestroyView` always runs before `onDestroy`. No separate cleanup is needed there. If `initBasicData` turns out to be called from `onCreate` instead, this move would break the pairing the other way. That call site needs to be confirmed first, and both comments should be updated to name `onDestroyView`.

A test should drive the fragment through destroy-view and recreate-view, for example by replacing it with back-stack enabled and then popping. It should check that no EventBus exception occurs and that events still reach the recreated view. A second check should start a request, destroy the view before the response arrives, and confirm that `onNext` never runs. Then, after the view is recreated, a new request should still deliver its result, which guards against `unsubscribe()` slipping in by mistake.